Full names built from a user's first, middle and last name look wrong when a part is missing. For example, a user with no middle name comes out with a double space between first and last name, and empty parts can leave stray spaces at the ends. The full name should show in every language (Arabic, English, French) with single spaces between the parts that exist, and should match how student contact names are already built elsewhere in the app.

Right now `UserItemDB.grabFullName()` builds each localized value by joining the Arabic, English and French first, middle and last name parts with a plain " " separator. When the middle name is empty, that leaves two spaces between first and last name, and any empty part adds extra spaces at the ends. If a getter returns null, the concatenation probably writes the literal text "null" into the name.

`ConnectStudentContactObject` already has a static `joinNameParts` helper for building names from parts. I'll call it from all three language branches rather than write a second joiner in this class, so both places give the same result. Whether it treats null and whitespace-only parts the same way as empty ones still needs a look. A test should check these cases: a missing middle name gives one space between first and last name; all three parts present gives "First Middle Last"; an empty first or last name leaves no space at the start or end. It should check each of Arabic, English and French.